doesContainB(a, b, c) should report whether b is a term of the arithmetic sequence that starts at a and steps by c. Today it gives wrong answers and can loop forever, so callers cannot trust it. It needs to answer correctly for any step, including zero and negative.

Right now the method builds a list by repeatedly multiplying the last entry by b. It stops only when the next product equals c, and that product is never appended. So for 2, 3, 18 the list ends as [2, 6], and the final indexOf(c) check fails. When no product ever equals c, the loop never ends. The method treats the problem as a geometric walk, which is the wrong model.

I'll replace the walk with a direct arithmetic test. If c is zero, the only term is a, so the answer is a == b. Otherwise b - a must be a multiple of c, and the number of steps, (b - a) / c, must be non-negative. That rejects b lying behind a relative to the step's direction. I compute in long so that b - a cannot overflow at int extremes. Tests should pin down c = 0, a negative c, b lying before a, b equal to a, and values near the int limits.